The drag and position-restore code builds FrameLayout.LayoutParams from the bare literals -2, -2. These hide the meaning and are easy to misread or mistype. The code should say plainly that these views are sized to wrap their content, and layout behaviour must not change.

In SpecialDragTouchListener there are two places that build a FrameLayout.LayoutParams with the arguments -2, -2 and then set leftMargin and topMargin from activity.dragX and activity.dragY on backgroundImage. The first follows a read of getLeft() and getTop(). The second follows an update of lastRawX and lastRawY during a move. The -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, so the code works, but a reader has to know the framework's sentinel values to see that. Next to it sits a -1 check on the saved position in the restore tasks, which makes a bare -2 easy to confuse. I will use the named constant rather than add a local constant or a helper that builds the params. The framework already gives the name, and a helper would change more than needed.

The same pattern shows up in LikeDragTouchListener, LayoutPositionTask and RestorePositionTask2, so I am changing those too so the code stays consistent. Other such literals probably remain elsewhere and still need a search. Since the value is the same, behaviour does not change. A test only needs to check that the view's params after a drag still report WRAP_CONTENT for width and height and keep the stored margins.